When remote access is off, the node's web security page must still refuse a password change if the current password given is wrong, and must leave the stored password untouched. Nothing in the test suite guards this, so a regression could go unnoticed.

The web and remote node tests start a host from a config string and drive the web pages through the `http` helper with form bodies. I don't see a case that starts a host with only `node.web.password` set, leaving remote access off, and then posts a change on `/security` with a wrong `oldPassword`. The old-password check could plausibly sit only on the remote-access path, and a local save could then overwrite the password without checking it. Whether that happens today still needs a look. Either way I want a test that pins the behaviour down, rather than relying on reading the handler.

The test starts the host with `node.web.password=pw` and posts `oldPassword=wrong` with a matching new and confirm pair of `pw2`, plus `action=Save`. That way the only thing wrong is the current password, not a mismatch between the new and confirm fields. It asserts two things. The page must contain "The current password is not valid.". After the request, `valvizo.cfg` under the home directory must still contain `node.web.password=pw` followed by a newline. The trailing newline matters because it stops `pw2` from satisfying the check by prefix.